The home jobs tests cover the followed feed, a label's page and the upgrade prompt. They do not cover the recommended cards on the home screen. Nothing checks that tapping a recommended show-home card opens its detail page with its text, or that tapping a recommended guide opens the guide's detail page. A regression in either navigation would go unnoticed. I want a test that pins both journeys, with the stub data the designer lists test also relies on kept consistent.

HomeJobsTest drives HomeActivity through a Walker against a stub server. It already dismisses the permission prompt and the agreement by clicking "确定" then "同意". It then checks what MyFocusFragment shows for the followed feed. The recommended area of home has no test, so breakage there goes unnoticed. I'll add one test that starts HomeActivity, clears the same two prompts, and exercises both card types in one walk.

For the show-home card, I find it by its relative date text "2天前" and then tap the "cardView" id. Tapping the text alone probably would not hit the clickable container. I assert that the current activity is NewShowHomeDetailActivity and that the detail text "入住半年的小两居，客厅换了浅灰色沙发，整体很清爽。" appears. Then I go back and click the guide "水电改造全攻略". I assert StrategyDetailActivity and the step label "第1步". Asserting on activity type plus concrete content shows that the right page opened and that its data actually loaded. Using walker.describe() and texts() as failure messages makes misses readable. I need imports for both detail activities, and I'll update the class comment to mention the recommended cards.

The guide title in the stub data reads "水电改造全攻略", replacing "水电改造避坑指南". DesignerListsJobTest asserts on the old title, so it has to expect "水电改造全攻略" too. One risk is that "2天前" might match more than one card. If it does, the tap could land elsewhere, and the activity-type assertion would catch that.